Two problems in the word database need fixing. First, the word book reloads its words on a background thread while the user adds, renames or deletes books on the main thread. When the two overlap, the book change can fail because the reload closes the shared connection under it. Second, upgrading from an old app version should bring each book from the old database over once, with the right word count. Right now a migrated book can end up with a duplicate entry in the Books table, or the migration can break partway.

Right now `getWordsWithSentence` is synchronized because overlapping `ATTACH ... AS tempDb` calls on the shared connection fail. It also closes that connection when it finishes. `deleteBook`, `addBook`, `addBookWithCopy` and `updateBook` all call `bookHelper.getWritableDatabase()` and work on the same shared connection, but they take no lock. A reload on an IO thread can therefore close the connection while the main thread is in the middle of inserting, updating or dropping a book table. I don't want a second helper or separate connections here. That would change how the rest of the class shares the database. The smaller fix is to make those four book-table methods synchronized on the same instance lock. Each one then waits for a running reload, and a reload waits for them. I'll also extend the comment on `getWordsWithSentence` so the reason for the shared lock stays written down.

The upgrade path has two bugs of its own. When the old table has no matching book yet, it calls `bookManager.addBook(tableName)`. That path closes the shared connection, yet the code keeps using the `writableDb` it obtained earlier, so I need to call `getWritableDb()` again right after that call. At the end, once the words are copied, it inserts a Books row from `toBookValues(book)`. In both branches `tableNameFromBooks` already has a Books row, either one that just got created or one that already existed, so that insert adds a duplicate. Updating the row by `tableName=?` is what's meant, and it also stores the new count.

Tests should cover both problems. For the migration, set up an old database containing a two-word book and set the stored version to something below 16. After startup, the version should be current, there should be exactly one Books row for that book with count 2, and its table should hold two rows. For the locking, run a loop of reloads on another thread while books are added and removed repeatedly. No exception should be thrown, and no stray books should be left afterward.